The row and column layouts in the list item composable pick their alignment from an `Alignment2` helper, while the rest of the UI is moving to the standard Compose `Alignment` companion. The row still needs to center its children vertically, and the column still needs to align its children to the start. The list item should use the same alignment source as the other screens. That keeps the layout code consistent and removes one more dependency on the odd duplicate helper, with no visible change to how rows render.

In `ItemContent`, the row policy comes from `RowPolicies.rememberRow` with `ArrangementSpec.RowStart` and `Alignment2.Companion.CenterVertically`. The column policy comes from `BoxAlignmentCache.rememberAlignment` with `ArrangementSpec.Top` and `Alignment2.Companion.Start`. It is unclear why a separate `Alignment2` type exists. The sibling composable files are being moved onto `androidx.compose.ui.Alignment`, so this file should follow. Otherwise it is the odd one out, and `Alignment2` cannot be retired while it is still referenced here.

The fix is a direct swap of the two arguments to `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`, plus importing `androidx.compose.ui.Alignment`. These getters are what Kotlin's companion properties look like from Java. Field access like the old `Alignment2` style would not compile against the real companion. I leave the arrangement arguments, the modifiers and the `48`/`6` changed-flag ints untouched. Only the alignment value changes, not which argument is treated as static or changed, so the bit packing should stay valid.

The main edge case is the type of each value. `rememberRow` and `rememberAlignment` must accept the vertical and horizontal alignment types that the `Alignment` companion returns. If their parameters were typed to `Alignment2`-specific classes, they would need a look. The other files pass the same getters into the same kinds of factories, which suggests the types line up. A quick test should confirm that a rendered item row still centers the icon vertically against the text column, and that the name and range text remain start-aligned.